The album-name bottom dialog's create callback is named `onClick`, which reads like a plain view click and is easy to confuse with `View.OnClickListener`. It should be renamed `onConfirm` so callers clearly see it as the confirm action. The dialog should also keep its 10-character "文件名" input limit.

In its click handler, `BottomDialog` returns early when no listener is set. Otherwise it calls `listener.onClick(view.getId())`, passing the id of the clicked view (here `R.id.tv_create`), and then dismisses. `OnCreateListener.onClick(@IdRes int)` shares its name with the Android click callback. A screen that also implements `View.OnClickListener` ends up with two overloaded `onClick` methods that mean different things. I'll rename the interface method to `onConfirm` and keep the int id parameter, so callers that switch on the id still work. Every implementer has to be renamed with it, probably including the album screen that opens this dialog, and I'll search for all of them.

The length limit call changes to `InputLimiter.setLimit(etPhotoName, 10, "文件名")` with the same arguments. I still need to confirm that `setLimit` exists with that signature in the limiter helper. A test should open the album screen and fill `etPhotoName`. It should then click `tvCreate` and check the result: a blank name gives the empty-name toast, a duplicate name is refused, and a valid name creates the album.